The generated Endless and Page form classes are full of redundant `(Expr)` casts on array elements and constructor arguments. Every element already is an `Expr` subtype, so the casts add noise, make the long restriction and expression lines harder to read and review, and probably draw redundant-cast warnings. I want these casts gone across the form classes, with behaviour unchanged.

The restriction on attr 1034 builds an `ExprAndBool` from `ExprIsLocked` and the negated `PnrOk` external call. Its action list wraps a `Msg` call in an `ExprIf`. Inside it, every element of the `new Expr[] { ... }` initializers carries an explicit `(Expr)` cast: the `VariableAttr` passed to `PnrOk`, the `ExprIf` in the action array, the `ExprExtFun` for `Msg`, and the `Cache.c1.s28`, `Cache.c1.s29` and `ValueString.valueString0` arguments. These are upcasts the compiler already does for array initializers and parameters of type `Expr`. That holds as long as those types really extend `Expr`, and since the surrounding code already uses them unchecked in the same positions, they probably do. So removing the casts changes nothing in behaviour or overload choice.

I'm dropping only the `(Expr)` upcasts. I'm keeping casts like `(Endless)formRoot.node[1024]`, which are real downcasts and needed. The same mechanical cleanup applies to the sibling Endless and Page classes, including nested `ExprZip`, `ExprConcat` and `ExprIf` arguments. I'll check each removed cast is an upcast and not one picking between overloaded constructors. The test is that everything compiles and the form behaves the same: the restriction fires when attr 1034 is locked and `PnrOk` returns false, and it shows the same `Msg` call.